The title cleaner mishandles words that contain digits. When a token like "abc123def" is matched, everything but the last digit stays in the leading part, and tokens made only of digits, such as years or "2049", match and get altered too. Only the full run of digits after the letters should be split off, and all-number tokens should be left alone, so that titles normalise and match reliably.

The numberedRegex in TitleCleaner is "(\w+)\d+(\w*)". Because \w also matches digits, the greedy first group takes the whole token and then gives back only as many characters as it needs so that \d+ can match. For "abc123def" the first group ends up as "abc12", \d+ takes only "3", and the tail is "def". Worse, a token that is all digits, like "2049", still matches: "204" goes in the first group and "9" in \d+. So whatever uses these groups (probably a replacement that drops or separates the digits) ends up with leftover digits or with bare numbers mangled.

I want the first group to match only word characters that are not digits, so I write it as [^\W\d]+. It still allows ASCII letters and underscores, but it can no longer swallow digits. Then \d+ takes the whole digit run, and a token with no leading letter does not match. I'm not adding a Unicode option, so how \w and \W behave stays the same. Tests should cover "abc123def", a plain "2049", a title with a year, and accented letters before a number.